LyricEmptyView sets its ComposeView composition strategy through an unclear import, `f1_2`, and a chained reference, `f1_2.c_2.b`. This is hard to read and easy to break. The view should state its disposal strategy through the public Compose API so the intent is clear.

Right now the init block of LyricEmptyView builds a ComposeView and calls setViewCompositionStrategy with `f1_2.c_2.b`, imported from androidx.compose.ui.platform. The name says nothing about which strategy it is. It probably points at a nested object that stops resolving with any change to the Compose dependency. The content collects songInfo and imgNormalRes with collectAsStateWithLifecycle, so the composition should live as long as the hosting lifecycle. I'll use the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import ViewCompositionStrategy directly.

I am inferring that `c_2.b` matches that strategy, so I need to confirm it rather than pick DisposeOnDetachedFromWindow or another one by guesswork. Choosing the wrong one would change when the composition is torn down, for example inside a RecyclerView. Other views that use the same unclear references probably need the same fix, and that still needs a look. A check should confirm that the composition stays alive while the view is detached and reattached under a live lifecycle, and that it is disposed when the lifecycle is destroyed.